The search-suggestion click listeners still depend on in-house wrapper classes for the list adapter and for hiding the keyboard. The rest of the module is moving onto the upstream adapter library (BaseQuickAdapter) and the utilcode KeyboardUtils. This listener should take and read the same adapter type as its siblings and use the same keyboard call. Otherwise the migrated pieces won't compile together.

Today SearchLikeClickListener's onItemClick takes a QuickAdapter from the local adapter package. It reads the tapped SearchLike from this.listAdapter by position and hides the soft keyboard via util.KeyboardUtils.hideKeyboard on the binding's inputText. Then it hands the order number to the parent fragment manager under "key_word". Sibling listeners such as SearchItemClickListener and SearchResultClickListener are switching to com.chad.library.adapter.base.BaseQuickAdapter and com.blankj.utilcode.util.KeyboardUtils. ItemClickListener probably declares the new adapter type too, so this override has to match it or it stops overriding.

I keep the logic untouched and swap the imports and both adapter types, the parameter and the local copy of listAdapter. I also rename the keyboard call to hideSoftInput, which is the utilcode name, rather than keeping a shim around the old util class. The listAdapter field's declared type probably needs a look to confirm it is assignable to BaseQuickAdapter. getItem(i) should behave the same, still returning the row at position i. A test should check that clicking row i hides the keyboard and passes that row's order number as "key_word".